Deleting a saved location from the locations list does nothing. The delete action reaches the adapter's delete handler, but no request goes to the server. The location therefore stays on the account and comes back the next time the list loads. Deleting a location should remove it on the server and then run the existing delete-completion handling, so the list and the account stay consistent.

Today `callDeleteLocationService(String locationId)` in `AddedLocationsAdapter` has an empty body. Whatever confirmation flow leads into it finishes without any network call. The adapter already declares `DELETELOCATIONS_CALLBACK_METHOD` and an `asyncTaskCompleteListener`, so the response side is probably wired up and is waiting for a request that never goes out. I plan to build the request the way other screens call the service: an `APIRequest` array, a `ServiceAsyncTask` given the callback method name and `RequestMethod.DELETE`, and a `ServiceCallHelper` to launch it. One catch is that `APIRequest` sends no params with a DELETE. So I can't pass the id as a form parameter the way a POST would; it has to go into the URL path after `common/locations/`. I'll leave a comment explaining that. I'll set an `Accept: application/json` header so the response parses as JSON.

The helper needs an `Activity`, and the adapter only has `getContext()`. I'll cast it. That holds as long as the adapter is always created with an activity context, which is worth checking where `LocationsListActivity` builds it. The path is built from `locationId` exactly as given, with no escaping, so it depends on ids being plain. A test should open the locations list, delete a row, and confirm that the location is gone from the service's list when the screen reloads.